The FAQ repository reads and writes its cached snapshot through explicit getter and saver calls on the settings object. The settings API is moving to a single read/write property for the FAQ snapshot. The repository needs to use that, without changing how caching or emission behaves.

Right now the repository loads the cached FAQ with `settings.getFaqSnapshot()`. It emits the cached groups first whenever they exist, even if they are stale. After a refresh it stores the result with `settings.saveFaqSnapshot(FAQSnapshot(it, Date()))` before emitting, so calls within the next 24 hours are served from cache. The settings side is probably being reshaped so the snapshot is exposed as a nullable `faqSnapshot` property, and the old functions go away. So I switch the read to the property and the write to an assignment.

I type the read as `FAQSnapshot?` so the null-safe `result?.groups` check keeps working as before. For the constructor I use named arguments, `lastUpdatedDate` and `groups`, rather than positional ones. If the field order differs from the old `(it, Date())` call, a positional call could break or mix up the fields. The order of save, then emit, stays as it is. I still need to check the settings implementation and any other callers of the removed functions. A test should confirm that a stored snapshot comes back through the property with its groups and date intact, and that a refresh writes before it emits.